Restarting the NTP clock does not work. Calling reInitialize fails instead of restarting the clock, and even if it got further, the clock would tick and refresh at most once afterwards. There is also a race: a tick can overwrite a freshly fetched time with an older one. After a restart, the clock should keep advancing and re-syncing as normal, and a fetched time should never be lost.

Right now reInitialize starts by unlocking rwLock's read and write locks, but nothing in that method acquired them. With a ReentrantReadWriteLock, which this probably is, that throws IllegalMonitorStateException. Next it cancels increaseTimer and refreshTimer and then schedules on those same cancelled timers, which java.util.Timer rejects. The tasks it passes, increasetTimerTask and refreshTimerTask, were already scheduled once, and a TimerTask cannot be scheduled a second time. The calls also use only a delay with no period, so each would run just once. Separately, the increase tick reads cachedDate and writes the advanced value back without a lock around both steps. A refresh that stores a new date between them is overwritten.

My plan is to drop the stray unlocks, create new Timer instances, and schedule small wrapper TimerTasks that delegate to the existing tasks. I will keep the 1000 and 60000 ms delays and use clockIncreaseInterval and clockRefreshInterval as the periods. For the race, the tick should hold the write lock from the read through the write, with the unlock in finally so a thrown NTPClockException cannot leave it held. I still need to check that the refresh takes the write lock when it stores the date, and whether anything the tick calls re-acquires the lock. Tests should cover that reInitialize runs without throwing, including when called twice, that ticks keep happening afterwards, and that a refreshed date survives a concurrent tick.